The over-page reading test only covers a correct reading. When a wrong phrase is read, the page should show the "没有读对，请再试一次" tip and stay on the over-page state with recording enabled so the user can try again. After a correct reading, the result view should appear in place of the ad text. This needs test coverage.

Right now the over-page test in ReadingPagesTest waits for OverPageState, checks that readLayout is visible, reads the ad content aloud, and goes straight to the landing page. A failed attempt is never tested, and neither is what the page shows between a success and the landing intent. I'll add a wrong reading ("好好学习") before the correct one. Then I'll wait with advanceUntil for adTipView to show "没有读对，请再试一次", and check that recordButton is still enabled and that step(page) is still an OverPageState. That way a miss can't quietly advance the flow or lock the button.

I'll keep this inside the existing flow rather than writing a separate test, because the retry has to be followed by a correct read on the same page. After the correct reading, I'll wait for adContentView3 to become visible and assert that adContentText is INVISIBLE. The check expects INVISIBLE and not GONE. After that come the existing landing and request assertions. The step helper is imported from ReadingPages in another test file, so this file probably needs the same import.